The sentence-mood detection marks any Arabic sentence containing the word "من" as a question. Because "من" also commonly means "from", ordinary statements get labelled interrogative. "من" should signal a question only when it opens the sentence. Other question cues should keep working as they do now.

In ContextAnalyzer the mood `when` checks questions first. A sentence counts as INTERROGATIVE if it ends with "؟" or if any word is in QUESTION_WORDS. The existing comment already admits the flaw: one matching word anywhere is enough, so a statement like "جئت من البيت" comes out as a question. I could drop "من" from QUESTION_WORDS. That set is probably used elsewhere, though, and dropping it would also lose real leading questions like "من أنت". So I keep the set as it is. The any-word check skips "من", and a separate test counts "من" only when it is `words.firstOrNull()`. I rewrite the comment to say this.

Some edge cases. A sentence ending in "؟" still wins regardless. An empty word list is handled by `firstOrNull`. A non-leading "من" now falls through to the exclamation, suspensive or declarative branches. Tests should cover a leading "من" as interrogative, a mid-sentence "من" as declarative, and "من" with a trailing "؟" as interrogative.